The slide menu can crash while a member ID is being decrypted. When decryption fails with an exception that carries no message, writing the failure to the log crashes the app instead of being tolerated. A failed decrypt should be logged and the menu should carry on normally.

In the slide menu dialog, two places call RootDetector.Decrypt on memberId inside a try block. The catch block then logs e.getMessage() under the tag "decrpt_excep". Many exceptions have a null message. Android's Log.d probably rejects a null message by throwing a NullPointerException, and that throw happens inside the catch block, where nothing handles it. The result is that a failure we meant to swallow becomes a crash. When the catch block runs, memberId keeps its earlier value, and the code after it, such as the empty-string check that falls back to "로그인 해 주세요.", should still run.

I'll prefix the message with an empty string so that a null message becomes the text "null". I could instead pass the exception as Log.d's third argument or add a null check. The concatenation is the smallest change, though, and it matches how the same catch blocks are being fixed in the other activities and dialogs that share this pattern. A test should make Decrypt throw an exception with a null message and confirm that the menu still shows either the fallback text or the raw ID without crashing.